The team-management fragment reaches every shared string by spelling out the full resources-module path each time. That covers the "are you sure" dialogs for editing the team name, leaving, removing a member and removing an invite, the toolbar title, the "having issues" link and the error toast. These long names crowd the lines, make the calls hard to scan, and do not match how sibling screens in other modules are being tidied up. I want these references shortened to one consistent, readable form across the fragment, with no change at all to which strings are shown or when.

Right now GMCTeamManageFragment calls getString or resources.getString with fully qualified names like com.dravinix.resources.R.string.gmc_areYouSure. The same prefix repeats in the full-accept click handler, in setupToolbar, in the SpannableString for gmc_havingIssuesContactUs, in the error_uhOh toast, and in the three dialog builders onClickLeave, onClickRemove and onClickInviteRemove. Nothing is broken. It is noise, and it stretches several calls over two lines.

The reason for the full path is probably a name clash. The module has its own R class, so an unqualified R.string would resolve to the gmc module's resources, and the shared strings live in com.dravinix.resources. Importing that R directly would shadow or collide with the local one. That is presumably why the code qualifies each use.

A Kotlin import alias fixes this cleanly. I'll add import com.dravinix.resources.R.string as DraviNix_String and use DraviNix_String.x wherever the long form appears. It aliases the nested string class itself, not R, so any local R references keep working unchanged. I could alias R as a whole and write SharedR.string.x instead, but aliasing the string holder is shorter. It is also the exact form other files are adopting, such as FocusSessionActivity, GoalsBreakdownResultFragment and GMCMyTeamSummaryHolder, so one alias name reads the same everywhere. A wildcard or star import would not work, because it would bring in an R that clashes.

Behaviour has to stay the same. Every replacement points at the same resource ID, so the dialog titles and descriptions, the ON_EDIT_TEAM_NAME, ON_LEAVE, ON_REMOVE_MEMBER and ON_REMOVE_INVITE flows, the underline span and the toast duration are all untouched. The one thing to watch is that I replace only shared-resource references and not any local R.string or R.color uses elsewhere in the file. Those must keep resolving to the module's own R. The alias name uses an underscore and mixed case, which breaks the usual Kotlin naming style. A lint config might flag it, so that still needs a look.

Beyond this fragment, the same rewrite applies to the other files that share the pattern. That work is under way in the focus session, onboarding breakdown and team summary holder. None of them needs a build-config change, since the resources module is already a dependency wherever the fully qualified name compiled.

This is a pure refactor, so a compile is the main check. An existing UI or screenshot test of the team-management screen would confirm the same text still appears. The toolbar title should read gmc_teamManagement, the confirmation dialog should show gmc_areYouSure with the right description per action, and the issues link should stay underlined across its full length. No new test logic is needed, but those checks would catch a wrong ID picked up during the rename.